Several task lists decide whether the logged-in user is one of a task's executors by writing the same comma-split-and-compare check inline. The message screen has its own private helper for the same question. Each copy is maintained separately, so a fix or tweak to how executor ids are matched reaches one screen and not the others. I want every screen, including this equipment service list, to answer the question the same way from one shared rule. Then the "contains" permission the detail screens receive stays consistent wherever a task is opened.

In this fragment's item click handler, the check appears twice. It is computed once into `contains`, which the comments say statuses 3 and 5 rely on. It is computed again inline for the status 2 extra. Both times it calls `getExecutor().split(",")`, wraps the pieces with `Arrays.asList`, and asks whether the list contains `ConstantParser.getUserLocalObj().getUserId()`. The equipment maintain, task service 01, RWLB maintain and complaints screens repeat the same expression. Meanwhile `MessageActivity` calls its own `containsId(executor, yhid)`, which its comment describes as a whole-entry match on comma-separated ids.

I'll move that helper into the shared `StringUtils` as `containsId` and call it from every site. It is the version that already exists with the intended semantics, so promoting it is simpler than adding yet another inline variant. Here both call sites switch over. The `java.util.Arrays` import goes, since nothing else in the file should still need it, and `StringUtils` is imported. I'm leaving the separate status 2 computation in place rather than reusing `contains`, to keep the change mechanical. In `MessageActivity`, the maintenance operator check no longer needs list semantics for a single id, so it becomes a plain string equality.

Edge cases belong in the helper now. These are a null or empty executor, where the inline split would probably throw, and an id that is a prefix of another entry, which must not match. A unit test on `containsId` should pin down exact whole-entry matching, a single id, a multi-id list, an absent id, and the null or empty executor.